Pages opened in the in-app browser have no way to reach native features. They cannot scan a barcode, pick a picture, open the enterprise contact book, place a phone call, launch another app, or show or retitle the title bar. The browser should give page scripts a named bridge object for this, which pages must call as "MeJsApi". Results, including those that arrive later from another screen, should come back to the page. Other hosts of the web view should keep behaving as before.

Today MeWebView enables scripts and DOM storage, keeps links inside the view, and reports title and progress to its listener. Its handleActivityResult handles only the file-chooser case: it returns unless the request code is REQUEST_FILE_CHOOSER and a filePathCallback is waiting. Pages have no way to call into the app. I add the bridge inside init, and only when the host is an ActivityBrowser, because the method manager and every JsMethod need that activity type to act on the title bar and start activities. Any other host gets no bridge and behaves as before. A JsMethodManager is created there and held in a field, and a MeJsApi wrapping it is registered under "MeJsApi". I could have had each host register the interface itself, but keeping it in init means the manager and the result routing live in one place.

Methods that wait on another screen get request codes from the manager, starting at its own base. So in handleActivityResult I ask the manager first and return when it claims the code, and only then fall through to the file-chooser branch. This keeps the two kinds of result from being mixed up, as long as the manager's range never overlaps REQUEST_FILE_CHOOSER, which I still need to check. A test should confirm several things. A pending method's result reaches meJsCallback with the right callbackId. A file-chooser result still reaches filePathCallback. An unknown request code is ignored.